The task-tracking screen's model, update logic and effects no longer agree on names, so the module does not build. The logic reads the page event meta as a property and uses UI-state and effect field names the model does not use. Make them consistent so tracking, map setup and analytics work again.

TaskTrackingModel exposes the page event meta through a getEventMeta() function, but TaskTrackingLogic reads model.eventMeta as a property. I will turn it into a computed property with a getter. It builds a fresh map on each read, so callers cannot change the model's state through it. The helpers updateFirstBoundsSet and updateMapRenderedFirstTime write isBoundsSet and isMapRenderedFirstTime, while the logic reads uiState.mapRenderedOnce. I will have them write mapFirstTimeBoundsSet and mapRenderedOnce. The uiState class needs to declare those names, which I still need to check.

The effect call sites have to match the effect classes too. ShowMapEffect takes isFirstMapLoad, ResetFixedSectionHeightEffect takes slideOffset, and TaskTrackingAnalyticsEffect takes eventName and eventMeta. Event data can carry null values, so the logic copies the page meta into a HashMap<String, String?> before merging, and the effect's eventMeta becomes Map<String, String?>?. Tests should check three things: the event's value wins when both maps share a key; isFirstMapLoad is true before the first render and false after; and updateFirstBoundsSet sets mapFirstTimeBoundsSet.